DestinationSearchTopBarController no longer fits the top bar view's API. The top bar's custom-action base types and its methods for clearing the bar and placing an action have been renamed, and this controller still uses the old names. It needs to follow the current API so it compiles again. The bar should look and behave the same: only the menu, the custom "search" button and the "destination search" button.

Right now SearchAction extends TopBarView.TopBarStyledInflatableCustomView and DestinationSearchAction extends TopBarView.SecondCustomAction. initView calls view.hideAllActions(), then setMenuAction(), then view.show(...) once for each anonymous action. Other code in the project is being moved to new names in the same change, such as the map canvas touch listener and the prompt button enum. The top bar's names are probably changing the same way. So I'm mapping each old name to its replacement: StyledCustomAction and SecondaryRightAction for the base classes, hideAllSlots() for clearing, and setAction(...) for placing an action.

I'm not changing the order of calls or the click handlers. The destination search action still calls startRoutePlannerState(), and the search action still forwards its click to this controller. I still need to check that the new base classes take the same constructor arguments that super(...) passes (the title and icon descriptions). I also need to check that setAction places each type in the slot show used to, and that hideAllSlots clears everything hideAllActions did. Otherwise the comment about ending up with only the menu and two actions would become wrong. A test should check that after initView the bar has only the menu and these two actions, and that clicking the destination search action starts the route planner state.